Several local variables in the Config_Lite settings screen have names that mislead whoever reads them. The factory method calls a Fragment instance "view". The test-mail sender is spelled "eviaCorreo", a typo for "enviaCorreo". The spreadsheet product import stores the category name in a variable called "cve_cat", even though it is matched against nom_cat and written to nom_cat, while cve_cat is a separate, generated key. Please rename these locals so each name says what it holds. This matters because the import code really does handle both a category key and a category name, and the current naming invites mix-ups. Behaviour must stay exactly the same.

Config_Lite has three local names that say the wrong thing. In newInstance the Config_Lite fragment is held in a variable called view. Android fragments do have a view, which is a different object, so a reader might think a View is being built or returned. The method only builds the fragment, gives it an empty Bundle as arguments and returns it. The name should be fragment.

The mail-test routine runs only when Net.isOnline reports a connection. It creates a Mail object named eviaCorreo, which is a plain misspelling of enviaCorreo ("send mail"). It then fills host, port, user, pass, the first destinos slot, correoSalida, subject and body from the binding fields and string resources, and calls send. Fixing the spelling costs nothing and makes the name searchable under the word people would actually type.

The import loop has the only rename that could cause a real mistake. For each row after the header it reads column 0 into cve_cat, column 1 into cod_prod and column 2 into name_prod. The column comment already says Categoría, meaning the category's display name. The value is then used as the nom_cat parameter in the SELECT against tab_categorias. When no match is found, a new category is created, and its cve_cat comes from DBUtils.GenerarClave with the "CAT" prefix while the spreadsheet value goes into categ.nom_cat. So in that block there is a local cve_cat holding a name and a field categ.cve_cat holding a key, and the line that fills the key sits right next to the one that fills the name. Someone editing this later could easily bind the wrong one. Renaming the local to name_cat matches name_prod next to it and frees cve_cat to mean only the generated key.

I thought about renaming the local to nom_cat so it matches the column. I chose name_cat because the nearby locals already use the name_ prefix with English words (name_prod), and a local nom_cat would sit beside categ.nom_cat and blur a line differently. I also leave the spreadsheet-reading logic, the category creation and the insert order alone. The task is naming, and changing any of that would mix a behaviour change into a rename.

Each name has to change in every place it is used, or the file will not compile. For the category variable that means the declaration, the assignment from cell 0, the rawQuery argument array and the categ.nom_cat assignment. categ.cve_cat and its GenerarClave call must not be touched. There may be more uses of cve_cat inside that loop past the part I have checked, for example in the branch where the category already exists or in product creation, so I need to search the whole method before finishing. Config_Cloud has a similar misleading name, updateHistorial, used for a tab_config update statement. It gets the same kind of rename there, and the bind positions stay exactly as they are, since that file's comment warns about how slots 15 and 16 are ordered.

Since behaviour does not change, the compiler is the main check, plus one pass through the import to confirm the results are the same. A useful regression test would load a sheet containing one row with an existing category and one with a new category. It would check that the new tab_categorias row has nom_cat equal to the spreadsheet text and a generated CAT-prefixed cve_cat, and that the product links to the right id_cat. That test pins down exactly the difference this rename is protecting.